The sticker bottom overlay is hard to read and maintain because almost every call into the shared utility library, the event bus, the theme object and the AndroidX helpers goes through short, unclear names. You cannot tell what a call like `o0_2.i(...)`, `u0_2.e(...)` or `r4.a_2.n().k(this)` does without opening the target. I want this overlay, and its sibling overlays, to use descriptive names for these dependencies. Behaviour must stay exactly the same, so the sticker panel, tab colours, event handling and take-button placement work as before.

Today `StickerBottomOverlay` works, but it reads like a puzzle. The sticker container height comes from `o0_2.i(mActivity) - o0_2.k(mActivity)` scaled by 0.6. The tab text colour uses `u0_2.e(...)`. Theme colours come from `theme.a()` and `theme.f()`. Event handlers carry `@f8.h_2`, and registration is `r4.a_2.n().k(this)`, paired with `.m(this)` and `.j(...)` for posting. The effect hand-off reads `x_2.b("KEY_START_FOR_EFFECT", ...)`. Even the comment above the height calculation can only say "the two o0_2 values". The fix is to give these dependencies readable names so the intent is visible at the call site.

From how each value is used, I read the mappings as follows. The height helpers are screen height and status bar height, so the comment can finally say so. `u0_2.e` builds a selected/unselected colour list and `u0_2.b` an enabled/disabled one. `l_2.c` is a dimension-pixel-size lookup and `p_2.a` is dp-to-px. The event bus calls are the greenrobot `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` is the annotation. `ViewPager2.i_2` is really `OnPageChangeCallback`, `androidx.core.widget.i_2.c` is `ImageViewCompat.setImageTintList`, and `RecyclerView.f_2` is `RecyclerView.Adapter`. The theme parameter becomes `theme.OverlayTheme`, with `getBottomBackgroundColor()`. The secondary colour becomes `getSecondaryColor(theme.isDark())`, which I need to confirm returns what `f()` returned. That is the one spot where the call shape changes, not just the name.

I could wrap these in local helpers inside the overlay, or leave the names alone and add comments. Neither fixes the real problem. The same unclear classes are used in the beauty, filter and main bottom overlays, so the renaming has to happen at the library and import level and be used the same way everywhere. Those sibling files switch to `ResourceUtil`, `DimenUtil`, `ObjectUtil`, `ColorUtil`, `IntentExtras`, `org.greenrobot.eventbus.EventBus` and `theme.OverlayTheme` in the same step. I am deliberately leaving project-local names like `b_2`, `c4.g_2`, `x3.c_2`, `f4.c_2` and `a_2` for a later pass, so this change stays a mechanical rename.

There are a few edge cases. In `explainTag`, the parameter named `theme` has the same name as the `theme` package I am referring to by its fully qualified name. Java resolves `theme.getBottomBackgroundColor()` in the body to the variable, and the type in the declaration still resolves to the package, so it compiles. Still, it deserves a careful build check. `IntentExtras.get` keeps the two-call pattern: the first call with `false` reads the value, and the second with `true` probably clears it once the sticker is taken. I must keep both calls and their order. The local named `layoutManager` actually holds the pager adapter. Its type becomes `RecyclerView.Adapter`, and `notifyItemChanged(0)` is unchanged. Registration in `onActivityCreated` and unregistration in `onActivityDestroyed` must stay paired.

Beyond the sibling overlays, every other caller of the renamed library classes, the theme class and the event annotation has to move together. Otherwise the build breaks, and a handler that keeps an old annotation would quietly stop receiving events. I still need to look through the rest of the project for remaining uses.

A test should confirm the behaviour is unchanged. The sticker container height should still be 60% of screen height minus status bar height. `getTakeButtonLocation` should still return the small button size twice, navigation height plus 8 dp, and 0xFF. The three subscribers should still receive their events after `onActivityCreated` and none after `onActivityDestroyed`. A `StickerItem` passed through `KEY_START_FOR_EFFECT` should be consumed exactly once. The tab and icon tints should still match the theme's secondary colour.